The bank account chooser screen doesn't compile. Its list's layout manager is built with no context, and the unselected row background points at a color resource from an unrelated chat UI module. The screen should build and show the account list normally.

In ChooseAccountActivity, onCreate builds the RecyclerView's LinearLayoutManager with no arguments. The support library's LinearLayoutManager needs a Context, so that line can't compile. I pass the activity itself, since it is the obvious Context here and matches how the other screens in this same cleanup set up their lists. In the adapter's bind logic, a selected row gets the orange-stroke drawable. An unselected row gets cn.jiguang.imui.R.color.white, which pulls the app's background from another library's R class. That is fragile even when it resolves.

I'll switch it to the app's own R.color.white. That probably exists, but I still need to check the resource is defined. Otherwise I'd add it rather than keep the cross-module reference. A quick check should confirm the screen builds and the list renders as a vertical list. Toggling selection should swap a row between the stroked background with the check icon and plain white with the icon hidden.